In two places in MainActivity's layout-sizing code, the search media entry EditText sits in a local variable named `td`. The name says nothing about what the widget is, which makes this sizing logic harder to read and maintain. The variable should be renamed to something descriptive in both places. Behaviour and layout must stay exactly as they are.

In two nearly identical branches of the layout-sizing code, MainActivity looks up R.id.search_media_entry and stores it in an EditText named `td`. It reads the entry's layout params, sets their width to 95 percent of search_layout_params.width, and writes them back with setLayoutParams. `td` is unclear. It reads like a leftover of some other name and says nothing about the search field, so anyone working on this sizing code has to look at the findViewById call to know what the widget is. I'm renaming it to `searchEntry`, which matches the resource id. I'm doing that rather than extracting a shared helper for the duplicated sizing. A helper would touch more code and change the structure, and all this needs is readability.

Each `td` is a local in its own branch, so renaming both needs no changes anywhere else. I still need to check that no other variable in those scopes is already called `searchEntry`, or the rename would cause a compile error. The width math, the 95/100 ratio, the `ed_params` name and the `final int i` computation all stay as they are. There is no new behaviour to test. A compile plus a quick check that the search entry still sizes the same in both branches is enough.